The next-lesson loader is very hard to read and maintain. Its reactive chains use terse, unclear names for the stream types and operators (a single-value type called `d0`, and calls like `.F`, `.N`, `.B`, `.S`, `.U`, `.H0`, `.y1`), so nobody can tell at a glance what a step does, which thread it runs on, or how errors are handled. I want this loader written against the standard RxJava 2 API names (`Single`, `map`, `flatMap`, `subscribeOn`, and so on), in line with the other loaders being converted. Its runtime behaviour must stay exactly as it is today.

Today `NextLessonLoader` builds all of its async work on a type imported as `j.c.d0`, with one- or two-letter operator names. `getCurrentCourse`, `requestNextLesson`, `loadThemeAudio`, `loadNextLessonData` and `loadLesson` all return `d0<...>`. The core of `loadNextLessonData` zips four sources: the section requests mapped from the record, the overridden `LessonSettings`, the theme audio, and a disk write of the raw response. It builds a manager only when `audio.isOk()`. It then stores the lesson, syncs state, hops threads and maps any error to `DataStatus.UNKNOWN`. None of that is readable from names like `d0.m0`, `.F` or `.U`.

The fix is a name-for-name translation to `io.reactivex`. Behaviour should not change, so I won't restructure anything. The letters cannot be translated blindly, because the same letter means different things on different receivers. `d0.M(x)` is the static `Single.just`, but `.M(j.c.t0.a.b())` on the result of `ObjectDiskStorage.write` is `subscribeOn(Schedulers.io())`. The `.S(true)` that follows it only makes sense as `toSingleDefault(true)`, which implies the write yields a Completable. By contrast, `.S(j.c.j0.c.a.c())` later in the chain is `observeOn(AndroidSchedulers.mainThread())`. I decide each call by its receiver type and argument shape, not by the letter alone. The same goes for `.N` (map), `.F` (flatMap), `.B` (doOnSuccess), `.h` (compose), `.U` (onErrorReturn), and on the Flowable side `d1` (onBackpressureBuffer), `H0` (flatMapSingle) and `y1` (subscribe).

The step I am least sure of is `.y(singleTransformer())`. I map it to `doOnError`, but I still need to check that `singleTransformer()` really returns something usable as an error consumer there. If its signature doesn't fit, compilation will fail, and I'll need to look again at which operator this call is.

In `bindActions`, the raw local `d0 saveResult` becomes a raw `Single saveResult`. I keep it raw for now, because typing it would widen the change past a rename. The conflict path stays as it is: on `DataStatus.CONFLICT` the lesson is marked stopped and saved through `queue.loadData3`, and `ResultMapper` still hands the conflict result to the caller. When the cached course fails to load, `Result2.propagateError(result)` is still wrapped in a single and passed on. I also update the imports and any comment that names the old scheduler alias.

The same conversion is happening in `LessonManagerLoader`, `ProfileDataLoader` and `LanguageDataLoader`, and in other files. The overridden `loadLesson` and the abstract methods change signature, so every subclass implementing `requestNextLesson` and `loadThemeAudio` has to return `Single` as well. Callers of `getCurrentCourse`, and the `lessonCache.loadData4` and `lessonStore.loadData3` calls the loader relies on, must already speak the same type. Those loaders are converted alongside this one, but I should confirm the whole project compiles against one consistent type.

Tests should pin down that nothing observable moved. A manager is produced only when theme audio is ok. An audio failure propagates its error instead of building a manager. A sync result with no data replaces the lesson result, while a sync result with data lets the lesson result through. Any upstream error ends as `DataStatus.UNKNOWN`. A conflict still stops and saves the lesson but reports the conflict. Results are delivered on the main thread. The response write runs off the main thread and must finish before the zip emits.